In the add-study screen, the exam lookup code names the id being searched for `qhrm`. That name is cryptic, and it does not match the "queryId" extra that the scan result delivers. It appears in the query button handler, in the private query method, and in the scan-result branch. Rename it to something readable so the lookup flow is easier to follow and maintain. Behaviour must not change.

Today the query button handler reads the text of `editTextQuery`, checks that it is not empty, then reads the text a second time into a local called `qhrm` and passes it to `query`. `query` reuses or creates the `ExamInfoListBLL`, reads `deptNo` from the shared preferences, and calls `getExamInfoList` with that id and department. When a scan returns RESULT_OK, the scan-result branch pulls the "queryId" string extra into another `qhrm`, puts it in the field, and queries if it is not empty. What `qhrm` stands for is unclear. The scan extra already uses the key "queryId", so `queryId` is the natural name and lines up the two ends of the flow.

I'll rename the button-handler local, the `query` parameter and its use, and the scan-result local. It's purely local, so no other file needs a look: `query` is private and the names of its parameters are invisible to callers. I'm leaving other things alone, such as `examId` beside the new local and the double read of the edit text. Changing those would go beyond a naming fix. No behavioural test is needed. Building and a quick manual query, both typed and scanned, should confirm that `getExamInfoList` still gets the same id and department number.